When the page in front is not one of our screen pages (for example, the launcher's own activity), no offer can be opened, because every started screen is treated as hidden. Offers should still open from a started, unclosed screen when no screen's page is in front, just as they do when no page exists.

Right now `inFront` takes `caller.host.navigation?.activity`. If it is null, the check passes. If it is anything other than an `app.screen.DriverContext`, it fails. So when the launcher's activity is in front, `a` returns false for every caller, and no offer opens even though no screen page is covering anything. The rule I want is that a screen is blocked only when a known screen page is in front and its presenter is neither the caller nor a `CompositePresenter` that has the caller in its `parts`.

The fix is to combine the null case and the foreign-activity case: do a safe cast on the activity and return true if it yields nothing. The `started` and `closed` checks in `a` stay as they are, and I update the doc comment to match. Tests should cover four cases: a launcher-style activity in front lets a started caller open; no activity lets it open; a `DriverContext` showing a different presenter blocks it; a composite page that contains the caller allows it.